The home screen's featured banners are sized from the side-margin value rather than a real banner width, so widths and pager item sizes come out wrong. Banners should fill the screen width minus the side margin on both sides on phones, and use a fixed pager width on large screens.

Right now `BannerWidths.bannerWidth(context)` only returns the `today_featured_banner_margin` dimension. Callers treat it as a width, though. `FeatureBannerViewHolder.initPager` feeds it into the item-width calculation, and `applyWidthRatio` scales it to set a view's width. So banners are sized to a margin. I'll replace the object with a `Context.bannerWidth()` extension in the same package. Every caller already holds a context, and the calls read more naturally than going through a holder object. On large screens it returns the `today_featured_banner_pager_width` dimension, using `isLargeScreen()`. Otherwise it returns `getScreenWidth()` minus twice the margin.

Every call site has to move to the new import and call form. That includes this adapter's `it.bannerWidth()`, which stays inside the null-context `let`, so a missing context still leaves the layout margin alone. This adapter passes the value to `TextAccessibilityAdapter.setMargin` under the name `margin`. With the new meaning that becomes a full banner width, so this call site needs a look. A test should pin down three things. On a phone the width equals the screen width minus two margins. On a large screen it equals the pager-width dimension. `applyWidthRatio` scales whichever applies.